The loading-state observer that drives the swipe container's refresh spinner still targets the old observable package's listener and loading-event types. Those types no longer match what the rest of the fragments use now that they have moved to the binding library. Bring it in line so the spinner keeps following the store's loading flag.

LoadingStateObserver currently extends ListenerEvent.Listener from the observable package. It overrides onStateChanged, casts each incoming event to LoadingEvent and passes its value to fragment.mSwipeContainer.setRefreshing. Sibling fragments such as the full-access tablet page and the premium access page now hold ListenerEvent.OnPropertyChangedCallback from binding, and they read ObservableBoolean instead of LoadingEvent. This observer is out of step with them. It probably can no longer be attached to the store's loading flag.

I'll keep the class shape as it is: same fragment field, same single override. I'll switch the base class to the binding callback and rename the override to onPropertyChanged. The cast becomes ObservableBoolean, still reading .value. The cast stays unchecked, so any other event type would throw, and I'll update the comment to say the events come from the loading flag. The fragment's swipe container must still be bound when events arrive. Callers that register this observer still need a look. A test should toggle the flag and check that the refreshing state follows it in both directions.